The stack trace formatter depends on helper types whose class and method names are unclear short labels. A throwable is read through calls like b(), c(), d() and e(), and a frame through a(). That makes the formatter hard to read and change, and callers such as the helpers test have to construct these opaque types to use it. I want these collaborators to have descriptive names that say what each one is and returns: the throwable's cause, class name, message, frames and suppressed throwables, each frame's element, the frame formatter, and the package lookup. Formatting output must not change.

Right now StackTraceFormatter takes a throwable as a ye1 and reads it through single-letter calls. b() gives the class name, c() the message, d() an array of ra1 frames, e() the suppressed throwables, and a() the cause. Each ra1 yields its StackTraceElement through a(). The static formatter field is a qa1, used through b(frame, causesFirst, commonFrames) for a full line, a(frame) for the short form in a folded run, and c(frame) for the common-frames suffix. getImplementationVersion takes an nw0 whose a(loader, name) finds a Package. Nothing in these names says what they do. You only learn it by tracing every call site, and the same letter means different things on different types.

I don't want to add descriptive methods next to the cryptic ones or wrap the old types in adapters. That would leave two vocabularies in place and keep the opaque classes in every signature. Instead I'll give the types themselves clear names: ThrowableProxy, StackTraceElementProxy, StackFrameFormatter and PackageResolver. Their accessors become getCause, getClassName, getMessage, getStackTraceElementProxyArray, getSuppressed, getStackTraceElement, formatFrame, abbreviate and getPackage. The formatter's c(frame) keeps its name because I'm not sure yet what best describes it. The class comment can say it supplies the frame of a folded run until I settle on a name.

Every public static entry point needs its parameter type updated to match: getTopFrames, filterFrames, formatDefault, formatThrowable, formatWithSets, formatWithFlags and formatFull. The same goes for setFormatter and the formatter field, the recursion over suppressed throwables and the cause, and getImplementationVersion. The helpers test builds a formatter and a throwable proxy directly, so it has to switch to the new constructors. Any other callers in the project still need a look.

The behaviour has to stay the same, so I'll check the edge cases the formatter already guards. getCause returns null when the throwable has no cause, and formatThrowable already tests for null before recursing. getSuppressed returns an empty array rather than null, which the existing length check handles. getTopFrames still stops at whichever comes first, the frame count or the limit. filterFrames still skips blank class names. It still holds frames that match neither set until a frame matching the first set arrives, and drops frames that match the second set. The encoded format strings passed to XorStringDecoder stay exactly as they are. I'm not touching them.

In formatThrowable, a blank message is re-read with the same accessor. That does nothing useful, but it is how the code behaves today. Changing it would change output, and that is outside this rename. I'll note it as a separate question rather than fold a behavioural change into this work.

The test should pin down the observable output through formatDefault. I'll set a StackFrameFormatter and format an IllegalStateException whose cause is a RuntimeException. The text should start with the outer class name and also contain the cause's class name. That exercises the class-name accessor, frame extraction, filtering with the default sets, and cause recursion together. Because formatter is static and shared, the test needs to set it before formatting, or formatThrowable throws IllegalArgumentException when it meets a frame with no formatter. A check that suppressed throwables appear would also be worth adding, since that path is easy to break silently.